Showing a view only when a condition holds, and filling it in only then, is written two ways across the view providers and dialogs. Some call sites pass the view as an argument and others call on the view itself. We want one consistent conditional-visibility helper so these call sites read uniformly and are easier to maintain.

Right now the price TextView in ScenicLiveShopItemView goes through setVisibleOrGoneThen. It makes the view visible or gone depending on whether entity.price is non-empty and not "0", and it runs the block that sets the spanned price text only in the visible case. Other call sites use a free-function form that takes the view as its first argument. One file already imports the view-extension visible helper next to invisible, so I plan to move every caller to visible(condition) { ... }. I am not adding a second helper with the same job. That keeps things to one name and one receiver-style call shape.

I still need to check that visible with a trailing lambda behaves the same way. It should go GONE, not INVISIBLE, when the condition is false, run the block only when the condition is true, and pass the view into the block, since the dialog's h5Url button uses that argument. The price condition and the text-setting code stay unchanged. Once every caller is converted, the old import can go from each file. A test should pin down that an empty or "0" price leaves the view gone and its text unset.